The native ad slot config uses field and builder names that have nothing to do with what they hold. A layout id is stored in `width`, the title view id in `height`, and the body, icon, call-to-action and media group ids sit in fields like `maxRetries`, `priority`, `refreshIntervalMs` and `bannerType`. The builder adds to the confusion: `withWidth` sets `height`. Anyone wiring up a new slot or adapter has to look up the mapping in a class comment, and mistakes are easy. The fields and builder methods should be named after the views they identify, with no change in behaviour.

Today `AdConfig` holds twelve ints, and every one of them is a layout or view id. The names describe sizes, counts and timings instead. The class comment is the only key to the mapping. `width` is the layout, set by the builder's constructor. `height` is the title, and it is set by `withWidth`. `maxRetries` is the body, `priority` the icon and `cacheSize` the image. `timeoutMs` is the call-to-action text, `refreshIntervalMs` the call-to-action button, `batchSize` the options view and `bannerType` the media group. The comment says nothing about `placement`, `loadLimit` or `flags`. Going by the views a native layout usually binds, they are probably the media view, the options icon and the ad flag. I'll name them that way and check each call site to confirm.

The adapters read these fields directly. `LovinNativeAdapter` builds a `MaxNativeAdViewBinder` from width, height, maxRetries, priority, bannerType, batchSize and refreshIntervalMs. It then toggles the button and text views through refreshIntervalMs and timeoutMs. `ProphetAdAdapter` inflates `config.width`, looks up the title, body, icon and image views, and carries its own comment explaining that the fields are ids. Anyone reading this code must translate every name in their head, so I'm renaming rather than adding better-named accessors next to the old ones. Deprecated aliases would leave the misleading names callable, and the whole point is to remove them.

The rename must be exact and must not change behaviour. Each field gets a name matching what it holds: `layoutId`, `titleId`, `bodyId`, `iconId`, `imageId`, `mediaViewId`, `callToActionTextId`, `callToActionButtonId`, `optionsViewId`, `optionsIconId`, `adFlagId` and `mediaGroupId`. Each builder method becomes `with` plus the field it sets, so `withTitleId` sets `titleId`. The old "shifted" quirk then disappears on its own. Ids are still plain ints, and zero still means unset. The shared-view check in `ProphetAdAdapter` compares icon and image ids and only accepts a match when both are positive. That condition has to keep the same operators with the new names, so two unset views are still never treated as shared. The note there explaining that the fields are ids becomes unnecessary, so I'll drop it.

Other code has to follow. That includes both adapters, the Lovin visibility toggles and binder, and the Prophet view lookups. Every place that registers slot configs through the old builder methods also needs updating, and a search for `withWidth`, `withBannerType` and the rest should find them. Anything else reading the fields, including Kotlin code, has to be found the same way.

Tests should pin down the mapping. `AppStartTest` currently checks a registered slot's layout and media group through `width` and `bannerType`. It should assert `layoutId` and `mediaGroupId` against the same layout and `cover_layout` resources. Ideally a small builder test also checks that each `with...` method fills its own field and no other.